Moving queued items from one queue into another can hang for good if the source queue empties after its size is read, for example when it is cleared at that moment. The move should take whatever the source holds at that point, including nothing, and should never block.

Today `transferFrom` holds this queue's lock and reads `target.size()`, which is not synchronized. It then calls `target.dequeue()` that many times. If another thread clears or drains `target` between the count and the dequeues, `dequeue` probably waits for an item that never arrives, and it keeps this queue's lock the whole time. The method also takes this queue's lock and then the target's inside it. Two queues transferring into each other could therefore deadlock. I make `size()` synchronized so the count stays reliable elsewhere.

I don't patch the loop. I drop the loop and the method-level lock instead. Under the target's lock I copy its items and clear them in one step, then release it. Under this queue's lock I append the copy and `notify()`. The two locks are never held together, and an empty target simply moves nothing. Copying the list keeps oldest-first order.

A test should hold the target's monitor until the transfer thread is BLOCKED, then clear the target and release it. It should check that the thread finishes and that the destination is empty.